The cache list screen's code uses misleading local names, which makes it harder to read and maintain. The app icon drawable is called packageNameDrawable, the banner is just "ad", and a local cacheList RecyclerView shadows the cache data of the same name. The RecyclerView is also looked up again in each ad branch. Names should say what each thing is, and the screen should behave exactly as before.

When CacheListActivity builds DrawableCacheItem entries, it stores the result of packageManager.getApplicationIcon in a variable named packageNameDrawable, which suggests a package name rather than an icon. I'll call it icon. Later, when ads are enabled, the AdView is held in "ad". A local val cacheList holds the RecyclerView, while cacheList elsewhere in the file refers to the cache data. Both ad branches also call findViewById for ResourceIds.rvCacheList separately. I'll rename the banner to adView. Both branches will assign to rvCacheList rather than repeating the lookup, which also removes the shadowing. I still need to confirm that rvCacheList is defined and initialized in this class before this point. If it isn't, I'll resolve it once before the branch rather than inside each one.

This is purely a renaming and tidying pass. The same kind of cleanup goes through CleanAdapter and CleaningFragment, so the ad loading, native ad request and adapter choice must stay unchanged. A check should confirm two things. The list shows adapterWrapper when AdConfig.isAdsEnabled() is true and the plain adapter otherwise. Each item still shows the right icon, name and size.